The text-drawing helper still carries behaviour nobody uses. It has a full one-pixel outline in a separate colour and a null guard in `fit`, but the callers only ever pass no outline or an outline in the text's own colour, which means bold. The unused paths make the drawing code and its class comment say more than the game relies on. I want the helper trimmed to what the callers actually need: plain text, and bold text via a same-colour outline. The documentation should match that.

Right now `drawLine` has two outline paths. If `outlineColor` is non-zero and its low 24 bits match the text colour, it draws the line once at x + 1 in that colour to make a bold stroke. Any other non-zero outline is drawn four times, one pixel left, right, up and down, in the outline colour. After either path it sets the text colour and draws the line at x, y. Separately, `fit` returns an empty string for null text before measuring it. The class comment describes the general outline as a supported feature.

The callers only use an outline of 0 or one equal to the text colour. So I can set the text colour once and, for any non-zero outline, add the x + 1 stroke before the main draw. That removes the colour comparison and the four-way path entirely. Keeping the general branch "just in case" would leave untested code and a comment that overpromises, so I'm dropping it and rewording the comment.

The real risk is a caller that passes a different non-zero outline. With the new logic it would quietly become bold in the text colour instead of getting an outline. I still need to check every call site, and the other files in this change probably adjust some of them. Likewise, without the null guard, `fit` would hand null straight to `stringWidth`, so I have to confirm no caller passes null.

A test should pin down three things. With outline 0, only one string is drawn at x, y. With an outline equal to the colour, strings are drawn at x + 1 and at x, both in the text colour. And `fit` still returns short text unchanged.